Compose code in this package still types modifiers as the local `Combinable` interface, while `IdentityModifier` and the modifier helpers are meant to work with `androidx.compose.ui.Modifier`. Modifier-typed locals should use the real Compose `Modifier` type, so they interoperate with Compose APIs and stay type-consistent across files.

In `LambdaBlock`, the column's modifier comes from `ModifierOps.materialize(composer, IdentityModifier.INSTANCE)` and is held in a `Combinable` local. The same pattern shows up in `TimetableWeekGrid`, `ScaledContent`, `ContentScaffoldAction` and `BoundTextFieldContent`. `IdentityModifier` is being rebuilt as a singleton implementing `androidx.compose.ui.Modifier` directly, with `then`, `foldIn`, `foldOut`, `all` and `any`. Once it is, the helpers probably return `Modifier`, and a `Combinable` local would no longer fit. Casting at each call site would just hide the mismatch, so I'd rather retype the locals and add the `androidx.compose.ui.Modifier` import.

In this file the work is one import and one local type; the composition logic stays as it is. Other files must move together with it. Some places call `combineWith` on a `Modifier`, which still needs a look to confirm it resolves. Remaining `Combinable` uses in files I haven't touched also need checking. The test that matters is that the project compiles and the column still composes with the identity modifier.